When the settings screen opens, it reads the saved network option but does not reflect it: the Wi-Fi-off radio button stays as it was regardless of what was saved. Also, the saved-settings files are left open after loading. The screen should show the saved choice and release the files every time.

The switch loader in ActivitySetting splits the saved string on "$" and sets AppState.networkSwitch and AppState.networkExp. It only updates checkBoxNetworkExp from networkSwitch, so radioButtonWifiOff never follows the stored networkExp. I will set the radio button's checked state from AppState.networkExp right after parsing, before the networkSwitch branch. Because that line sits inside the try, a malformed file still falls through to the existing default handling.

Both this loader and the later one open a reader and never close it. The catch blocks are empty or comment-only, so a read failure also leaves the reader open. I will add a finally block to each that closes the reader when it is not null, since opening can fail before it is assigned. A failure in close sets AppState.lastError to "E" instead of being swallowed. I am keeping the existing try/catch shape rather than moving to try-with-resources, so the current fallback logic stays untouched. This probably needs `reader` declared before the try in both methods, which I still have to check. A test should confirm that a saved networkExp of true leaves radioButtonWifiOff checked, and that the reader is closed after both a good file and a malformed one.